Across the Android client, including ChatActivity, many methods store a value in a local variable only to pass it on once on the very next line. This single-use scaffolding adds clutter and hurts readability. It should be cleaned up with no change in behaviour.

In ChatActivity, two AsyncTask bodies each take a one-time local. The praise task stores WebUserService.praiseDoctor(uid) in result and then wraps it in a JSONObject. The friend-detail task stores WebUserService.getFriendDetail(mUserName) and then hands it to FriendDetailBean.build. Neither local is read anywhere else. The same pattern appears in other activities, adapters and views, so I am doing one pass over the codebase to inline these temporaries.

Inlining keeps the order of evaluation and the exception paths the same. The service call still runs first, inside the same try block. An UnknownHostException, or a JSON error from the praise call, is still caught by the existing handlers. The error check with optInt("error", -1) and the null default for bean stay as they are. I leave alone any local that is used more than once or that names something unclear, since inlining those would hurt readability. This is a pure refactor, so existing behaviour should hold. A test would only need to confirm that praise and friend-detail results are handled as before.